When the Robolectric shadow of PdfDocument is closed, it never releases the CloseGuard that the real PdfDocument's constructor opened. Every test that writes a PDF therefore looks like it leaks a resource. Closing the shadowed document should release that guard, just as a real close would.

Today the shadow's close throws if a page is still unfinished. Otherwise it clears the finished pages and sets closed to true, and that is all it does. The real PdfDocument constructor still runs, and it opens a dalvik.system.CloseGuard stored in mCloseGuard. The real close never runs under the shadow, so nothing ever calls close on that guard. When the document is finalized, the guard probably reports it as unclosed. Strict leak checks would then flag every test that saves a receipt or report as a PDF.

I inject the real object with @RealObject and close its guard through ReflectionHelpers.getField. The alternative is calling through to the real close, but that would touch native state the shadow never set up. I close the guard only after the unfinished-page check passes, and right after the point where closed becomes true. A test should build a document, finish a page, close it, and then assert that no CloseGuard warning fires.